The detail wallpaper screen loads its image through an unclear chain of calls on `com.bumptech.glide.b_2` (`c`, `d`, `j`, `t`). No reader can tell what those calls do, and they are brittle if the image library changes. The image should load through Glide's normal, readable API, with no change in what the screen shows for either source list.

Right now, when `MainActivity.statusCode` is 1 or 2, the activity picks the image URL from `WallpaperAdapter.wallpapers` or `WallpaperCache.wallpapers` at `position`. It passes that URL through the `b_2.c(this).d(...).j(...).t(wallpaperView)` chain and stores the same URL in `currentWallpaperUrl`. Going by the argument types, the chain looks like get-a-manager, bind-to-activity, load-URL, into-view, but the names are unclear. I'll replace it with `Glide.with(DetailWallpaperActivity.this).load(url).into(wallpaperView)` and import `com.bumptech.glide.Glide`. The extra `c(this)` step folds into `with`, since `with(Activity)` binds the request to the activity's lifecycle on its own.

The branch logic stays as it is. Any other status value still loads nothing, and the position must still be in range for the chosen list, as the existing comment warns. I won't add bounds checks here. Other places in the project that use `b_2` probably need the same switch, and the Glide dependency has to resolve in the build, so both need a look. A test should check that the image view gets the URL from the right list for status 1 and for status 2, and that `currentWallpaperUrl` matches that URL.